The multi-touch handler in TouchListener reads pointer ids and indexes through reflection and casts each result twice, first to Integer and then to int. The second cast adds nothing and clutters the code, and tooling probably flags it as unnecessary. I want these conversions simplified so the touch handler reads cleanly, while pointer ids, indexes and coordinates stay exactly as they are today.

Today the pointer lookups in onTouch call mGetPointerId and mFindPointerIndex through Method.invoke, which returns Object. The code casts that to Integer and then applies a further (int) cast. Once the value is typed as Integer, assigning it to an int variable such as raiseID, raiseIdx, id or index already unboxes it, so the outer (int) cast is redundant. I drop only that outer cast and keep the Integer cast, which is still needed to get from Object to Integer. The float reads through mGetX and mGetY I leave alone. There the (int) (float) chain does real work: it narrows a float to an int, and no implicit conversion does that.

Semantics stay the same. Unboxing happens either way, and a null return would throw NullPointerException in both forms. The fallback branch, taken when raiseIdx is -1 and pointerCount is above 0, keeps its logic; only the casts inside it change. Nothing outside this file needs updating. A test should confirm that single-touch and multi-touch events, including the raiseIdx of -1 fallback, report the same pointer ids and coordinates as before.